The model-layer callback interface that presenters implement and that action interfaces accept is named ValueCallback, a name that is easy to confuse with, or clash against, other callback types of the same name. Every presenter and callback contract should use one distinctly named callback type consistently.

Right now ThirdPartyConsumptionPresenter implements GlpConsumeListContract.CompleteListener together with ValueCallback from the model.callback package. It pages through the third-party consumption list and dismisses a progress dialog on every outcome. The same ValueCallback is implemented by the other presenters, such as PrepayPresenter, CreditInfoPresenter, ThirdPartyLiabilityPresenter and the service presenters. It is also passed as a parameter in NotifyCallbacks.Action.onFinish, both TradeDetailCallbacks interfaces and ChatCallbacks.Action.onAction. I am probably dealing with an ambiguous or confusable name, so the fix is to move everything to a distinctly named interface.

Java has no type alias, so I cannot keep both names. If some presenters implement the old interface while model methods expect the new one, the code will not compile. The imports, the implements clauses and every interface signature that takes the callback therefore have to change at the same time. The model implementations in other files need the same switch, and that still needs a look. The overridden callback methods and the dialog dismissal should behave exactly as before. A test should pin down that the list result still reaches the view and that the dialog is dismissed on both success and failure.